Operation log entries written by the logging aspect come out without a creation time. This happens on the normal path and on the failure path alike. Every recorded operation should carry the moment it was logged, so the log can be sorted, filtered by date and shown correctly in the dashboard and log views.

In LogAspect, both places that build an OperationLog fill in the status description, operator IP, role id and parameters, then save the record. Neither sets a creation time. That covers the main path, which derives the status from the returned ResultVo, and the exception path, which marks the status as ResultStatus.FAIL. The stored rows then have an empty or default timestamp, unless the database fills it in, which I still need to check. Any time-based query or display of the operation log is unreliable.

I'll set createTime explicitly in both builders with DateUtils.getTimestamp(), matching how the project already produces timestamps, rather than depending on a column default. Setting it in each branch keeps the two paths symmetric. I need to confirm that getTimestamp returns the type OperationLog.setCreateTime expects. A test should insert logged operations through both the success and the failure paths and assert that each t_operate_log row has a non-null create time close to now.